When a user opens photo creation with media access denied, the app re-requests the broad general permission set. Since this flow only works with images, it should ask for image-only media access. The flow also has to keep compiling now that the photo creation callback and the permission sets live in the UI layer. Kind 8's revoked-licence overlay, a button view over a parent view, also needs to be reachable from the effect item binding.

Right now, when `activity.k()` reports `PermissionState.DENIED`, the lambda calls `activity.y.a(Permissions.required)`. Otherwise it falls through to `activity.m()`. I want the denied branch to ask only for what this screen uses, so I'll pass `AppUi.mediaPermissionsImagesOnly` and call the launcher's `launch` directly. The `y.a` call is unclear, and `launch` is the clearer entry point, though I still need to confirm `y` is a launcher that accepts that set. Dropping the `app.access.Permissions` import follows from this. `PhotoAction` now corresponds to `app.photo.ui.PhotoCreationCallback`. I'll import it under the old name with an alias rather than rename every use in this file. That keeps the change small, but I should check that the callback's members match what the existing uses call.

For the Kind 8 overlay, `PhotoCreationActivity` binds it as the third view of its `EffectItemBinding`. That third view is a `ButtonBinding` over `revokedLicenseParentView` and `revokedLicenseButton`. I'll add private extension accessors that cast `effectActionText` to `ButtonBinding` and expose `rootLayout` as `root`. That way the call sites read naturally without touching the binding classes. The cast will throw if some item kind binds a different type there, so it should be used only for Kind 8. A test should check three things: the denied state launches the image-only set, any other state calls `m()`, and the overlay accessor resolves on a Kind 8 binding.